The price detail popup runs its dismiss action at the moment a dismiss listener is attached, not when the popup actually closes. Cleanup or follow-up logic therefore fires too early, or never at the real dismissal. The dismiss action should run each time the popup is dismissed, after any listener the caller supplies.

Right now the override of setOnDismissListener passes the listener to the superclass and then calls dismissAction.invoke() on the spot. Setting a listener is treated as if the popup had closed. Anything dismissAction does happens at setup time and never again when the user actually dismisses the popup. My fix is to register a wrapping listener with super. It calls the caller's listener if there is one, then dismissAction. Callers keep their own callback, and the action is tied to real dismissal.

A caller may set no listener at all, so the wrapper has to be installed in the setup block where focusable and touchable are configured. I call setOnDismissListener(null) there, and the null-safe call handles the missing listener. If a caller later sets its own listener, the override wraps it again, so dismissAction still runs. A test should check that dismissAction does not run when a listener is set, runs exactly once on dismiss, and runs after the caller's listener.